The settings screen no longer builds against the app's shared helpers. It still imports the toast helper, progress dialog and account-details model from packages the rest of the app has moved away from. It calls the action bar and fragment manager through unclear short method names, and it builds request parameters and URLs through a static helper the other screens no longer use. The screen should compile and work like the login, register and deposit screens: load account details and settings, show the up arrow and the settings fragment, and show an error toast and close on failure.

Right now the activity shows a progress dialog and sends a single request to the "get" endpoint. That request carries requests[0]=account_details and requests[settings][action]=get. On a good response it builds the settings fragment from the account and the settings JSON. On a failed response, a JSONException or a network error, it dismisses the dialog where needed, shows an error toast and calls getOnBackPressedDispatcher().onBackPressed(). I want that flow to stay as it is. The problem is only which names the code binds to. It imports ToastHelper from app.webview, ProgressDialog from q8 and AccountDetails from b9. Other screens that are moving at the same time use util.ToastHelper and progress.ProgressDialog, so this one should match them. AccountDetails probably belongs in models, but I still need to check that the class is there.

The unclear calls need real names. getSupportActionBar().t(true) sits where the up arrow is enabled, so I use setDisplayHomeAsUpEnabled(true). The fragment chain p().q(...).h() is a begin, replace and finish, so it becomes beginTransaction().replace(R.id.fragment_container, ...).commit(). The register screen is moving to hide() and onBackPressed() in the same way, so readable framework calls are clearly the direction. I leave the fragment arguments alone.

For the network setup I drop the static AppUtils.createParams() and AppUtils.getUrl(). StartupActivity now uses appUtils.getParams() and appUtils.getUrl(...), so I do the same. appUtils is probably a field inherited from BaseActivity, and I need to confirm it is set up before loadAccountDetails runs. I could keep a static wrapper around, but that would leave two ways to build parameters, and the other screens have already settled on the instance. The callback methods are already named onSuccess and onError, which matches the ApiCallback names in StartupActivity, so they do not change. ToastHelper.makeText becomes makeToast in all three error paths. I need to check that util.ToastHelper exposes makeToast with a context, message, duration and type, and that it has an ERROR constant.

A test should check three things. First, the request still goes to the "get" URL with both parameter keys. Second, a successful response shows the settings fragment inside fragment_container with the up arrow enabled. Third, an unsuccessful response, malformed JSON or an onError call each produce one error toast, dismiss the progress dialog and back out of the screen. Before that, the activity has to compile against the moved packages.